The Circle visited-history screen shows wrong or missing entries. When two domain entries resolve to the same history date heading, only the entries processed last are shown and the earlier ones disappear. When a refresh returns no data, the "no data" text appears but the old rows can still be there underneath. After the fragment's view is recreated, the list may not show fresh data at all. Every visited entry should appear under its date heading in newest-first order, an empty result should leave an empty list, and the list should keep working after view recreation.

Right now initListData builds a date key for each domain entry with CircleUIHelper.getCircleHistoryDate from the domain key and the report start, sorts that entry's visitedList in reverse order, and calls mProvider.put with it. If a second domain entry gives the same key, put replaces the first list, so those visits are lost. In setVisitedAdapter, an empty map only calls showNoDataAvailable and leaves circleHistoryRecyclerAdapter as it was, still holding the previous map. And although each view creation builds a new RecyclerViewExpandableItemManager with groups expanded by default, the adapter field survives. After a view rebuild the "create once" check finds it non-null and only pushes data into an adapter that was set up with the old recycler view and the old manager.

For the duplicate keys, I look up the existing list under the key. If one is there, I append the new visits and sort the combined list again with Collections.reverseOrder, so the group stays newest-first as a whole. Otherwise I put the list as before. Merging is better than building a separate key per domain, because the heading is meant to be a date and the user expects one group per date. The existing list is the visitedList stored earlier, so I still need to check that it is a mutable list that accepts addAll, not a fixed-size view. Sorting it already works, but that alone does not prove addAll will. If the same visit is reported under both domains it will now show twice. I accept that, since before the fix one of the two copies was simply dropped.

For the empty case, I call updateData with the empty map when an adapter exists, then show the no-data text, so no stale rows remain. For view recreation, I set circleHistoryRecyclerAdapter to null right after creating the new manager. The next non-empty load then goes through setSwipeAbleExpandableRecyclerViewData and attaches a fresh adapter to the current recycler view. I also update the comments in initListData and setVisitedAdapter to match: duplicate keys merge, and the adapter is created once per view, not once for the fragment's whole life.

Tests should cover three things. Two domain entries that map to one date key must give a single group holding both sets, in reverse order. A non-empty load followed by an empty one must leave the adapter with no groups and the no-data text visible. Destroying and recreating the view must give a new adapter bound to the new recycler view.